Several RecyclerView item decorations compute their spacing through opaque, unclear helpers such as `e0.a(...)` and `l.a(...)`. A reader cannot tell what unit those gaps are in or what converts them. The spacing should read plainly as dp-to-pixel conversions through the utility library's readable API, with identical visual results.

In HHBankDetailFragment the item decoration gives every row except adapter position 0 a top offset of `e0.a(10f)`. The name `e0` is unclear, and so are its siblings, such as `l` in ItemSpaceDecoration. The surrounding comments even describe the gap as "10 units" instead of dp. I intend to call `SizeUtils.dp2px(10f)` from com.blankj.utilcode.util, which says plainly that 10 dp becomes pixels. This assumes `e0.a` performs that same conversion, which I'm treating as probable and still need to verify against the library. Otherwise the spacing would change. The condition stays exactly as it is. A view whose adapter position is NO_POSITION still gets the gap, and the first row still has no leading space.

The same swap has to happen everywhere `e0.a` or `l.a` appears in the project's decorations. That includes TotalExpensesListFragment, HHBankFragment, the AI result and modify screens, HHRBBAdapter2, HHProductBatchDetailFragment and HHETypePaybackDetailFragment. Each one keeps its existing values (1, 3, 5 or 10) and its top or bottom placement, and the old imports get dropped. A test should check that the offsets in pixels match 10 dp at a known density and that position 0 gets a top of 0.